When a CO voucher generates its profit center voucher, the integration relation row it writes uses columns that do not match the rest of the system. Every other relation uses a source bill key, source ID, target bill key, target ID and target number. This row is instead copied from whatever business relation already points at the CO voucher, and when there is none it gets an empty key and zero IDs. The CO voucher's reversal needs to find its profit center voucher through this relation. The relation should link the CO voucher as the source and the profit center voucher as the target.

Today saveIntegrationRelation first queries EFI_IntegrationRelation for a row whose covoucherBillID equals the voucher's HeadObjectBillID. From the first match it takes businessBillKey, businessBillID and fivoucherBillID. Then it inserts a new row filling BusinessBillKey, businessBillID, fivoucherBillID, covoucherBillID, profitVoucherBillID, billNo and a BillKey of 'ProfitCenterVoucher'. That is an old wide layout. The companion test cleans up relations by SrcBillKey/SrcSOID and TgtBillKey, so the table is keyed by source and target. A row in the old shape is probably useless to anything that looks up by those columns, including the CO voucher's reversal. A CO voucher created by hand, with no business document behind it, also gets an empty key and zero IDs.

The fix is to drop the lookup completely and insert one direct edge. The source is 'COVoucher' with SrcSOID set to headObjectBillID. The target is 'ProfitCenterVoucher' with TgtBillID set to voucherID and TgtBillNo set to the voucher number, plus ClientID. I considered keeping the lookup and mapping its values into the new columns, but that would still carry the business bill into a row that describes a different edge. The chain from business bill to FI to CO is presumably already recorded by its own relation rows, so a single CO-to-profit-center hop is enough. Without the lookup the DataTable import is no longer needed. The method still relies on voucher being set before it is called, and it still uses getMidContext, so the deprecation suppression stays.

A test should build an ECO_VoucherHead and ECO_VoucherDtl lines in an area where profit center accounting is active, then run COVoucherFormula.genProfitVoucher. It should check the EPC lines on their profit centers. It should also check that the relation row exists with SrcBillKey 'COVoucher', SrcSOID equal to the CO voucher and the profit center voucher as target, so that reversing the CO voucher reverses it too. Setup should delete leftover COVoucher-sourced relations and the active-setting rows in its OID range.